The row-building code in the product unit cost comparison report service is getting hard to read. Every text cell of a new row repeats its own null check: the sub-element cells check whether sub-elements are shown, and the material cells check whether the row has a material. Several lines also run past the project's line width, both in that service and in its test class. The class comment does not say that the material group multi-select (mulMaterialGroup) is ignored, which looks like a bug to anyone reading it. Please tidy all this up without changing any report output.

Today, when a row key is first seen, `rows.computeIfAbsent` builds the row's `Object[]` inline. The sub-element number and name are each wrapped in `showSubElement ? e.getString(...) : null`. The material number, name, model and unit name are each wrapped in `mat == null ? null : mat.getString(...)`. The base unit uses the same guard around `getLong`, and the version and auxiliary property come from `r.get(3)` and `r.get(4)` of the key. The logic is right, but the same guard appears five times, and the expression spills over long lines. The `bd_materialgroupdetail` query loop line is also too long.

I want a single private static helper that takes a possibly-null `DynamicObject` and a key and returns null or the string. To let that helper serve the sub-element cells as well, I'll set a local `sub` to `showSubElement ? e : null` before the lambda. A null `sub` then gives the same nulls as before, and since `sub` is effectively final, the lambda can capture it. I could have added a second helper that takes a boolean, or used `Optional` chains. The first would duplicate logic, and the second would add noise. The base unit cell stays a plain ternary, because it reads a `long` and not a string, and the helper is only for text. The `r.get(3)` and `r.get(4)` cells stay exactly as they are.

The other part is documentation. In product mode the filters already carry the products resolved from the selected groups, so `mulMaterialGroup` is intentionally not read here. I'll add a sentence to the class Javadoc saying that, so nobody "fixes" it later. The query loop line just gets wrapped. In the test class, only line wrapping changes: the tips assertion, the product-mode rows assertion, the log entry assertion and the `rows` helper stream. No expected strings change.

The existing tests are the guard against regressions here. The product-mode expectations include a row with no material, "E02 SE03       0 0 0 5", which has blank material, model, unit and auxiliary cells. That row shows that a null `mat` still yields empty cells. The test with sub-elements off should still show blank sub-element columns. If those assertions pass unchanged, the cleanup preserved behaviour.